The invoice detail page, which shows one invoice's fields, does not behave like a normal AndroidX fragment. Its lifecycle hooks, its access to the hosting activity, string resources and arguments all go through oddly named members rather than the standard Fragment API, so it cannot be hosted reliably in the new two-page invoice detail pager. The "approved" field also shows the invoice description instead of the approver. The page should load its arguments, render its icons and labels on resume, and show the right approver text.

Right now InvoiceDetailFragment extends n_2 and overrides methods named D(), x(), w(), y() and C(). It gets the activity through g(), strings through s() and its arguments through a field k. What these names mean is unclear from the class. By their bodies, x() inflates the layout and reads the "expLine" and "docFrameModelData" serializables, D() fills in every view, and the other three just call super. The refresh logic in D() is sound: it hides awaitNotesIcon and postingTypeView first, then picks the type icon from status, readiness, partialStatus and the payment method.

The problem is that the standard androidx Fragment declares none of these members. Once the page is hosted as a real fragment, for example from a FragmentStateAdapter that builds it with setArguments, nothing calls D() or x() as lifecycle callbacks, so the page never inflates or renders. While I am in this class I also want to fix a content bug. approvedView is set from documentModel.description, but it should show documentModel.approver.

I will make the class extend androidx.fragment.app.Fragment directly. D() becomes onResume, x() becomes onCreateView, w() becomes onCreate, y() becomes onDestroy and C() becomes onPause. g() becomes getActivity(), s() becomes getString(), and k becomes getArguments(). I could keep a thin intermediate base class that maps the old names onto the real callbacks, but that keeps an extra layer whose names say nothing. The sibling audit fragment is getting the same direct treatment, so this page should match it. The comments that refer to D() and x() need updating too, or they will point at methods that no longer exist.

Some related references have to move with this. AppState now comes from the state package instead of app.state, the same one the settings screen now imports. The readiness flag on ExpenseLine is read as isReadyToSubmit. I still need to check that ExpenseLine actually exposes that field and that InvoiceDetail has an approver field, because otherwise this will not compile. I also need to check that the pager really puts both keys into the arguments for page 0. onCreateView reads them without checking containsKey, and onResume dereferences both fields without null checks. Unlike the audit page, where "loggerList" is optional, both keys are required here.

On edge cases: getArguments() returns null if no bundle was set, so this page assumes its host always sets one. getActivity() is only used in onResume and in the click listener, both of which run while the fragment is attached. getPaymentMethod() and showPostLabel are still dereferenced without null handling. That behaviour is unchanged, but I want to keep it in mind. Because onResume runs again every time the page comes back into view, resetting the two optional views at the top still matters. The click listener reads rejectionNote at click time, so it shows the value from the latest onResume.

A test should launch the fragment with both arguments and check the following. A ready line that is not status 12 gets the blue icon when partialStatus is 3 and the green one otherwise. The payment methods "SAL" and "cmp" match regardless of case. Status 12 gets the reject icon. The ledger label appears only when showPostLabel is not blank. The header total uses the currency from AppState. The approver view shows the approver, not the description. Resuming twice should also leave the view visibility correct.